In TutorialPresenter, every resume subscribes to the bus again and never drops the previous subscription. After a few pause/resume cycles, one type 3 event refreshes the float state several times. Each event should be handled once, and the presenter should not listen for bus events while paused.

Right now onResume creates a local Disposable from RxBus.getDefault().toObservable(BusEvent.class), observed on the main thread, and hands it to addDisposable. Nothing lets go of it at onPause, which is empty apart from super.onPause(). So subscriptions pile up with each resume, and onBusEvent runs once per live subscription. The comment in onResume even admits this. addDisposable probably only clears things when the presenter is torn down, though that still needs checking.

I'll keep the subscription in a field and dispose it in onPause, guarded by a null check in case pause comes before any resume. I'll still register it with addDisposable so final teardown covers it. Disposing an already-disposed Disposable should be harmless, and a new one replaces the field on the next resume. A test should run resume, pause and resume again, post one type 3 BusEvent, and check onBusEvent fires exactly once. It should also check that nothing is delivered while paused.